The custom LinearLayoutManager subclass that shrinks carousel items by their distance from the centre uses cryptic names such as I1, z2, y0, Y, X, f0 and i0. It is hard to read and does not clearly override the standard scrolling hook. It should use the normal RecyclerView/LinearLayoutManager API names so it is maintainable and behaves predictably. Scaling behaviour must not change.

Right now the class overrides a method called I1 taking dx, a Recycler and a State, and returns an Int. It reads the orientation through z2(), and only in HORIZONTAL mode does it delegate to super and then call scaleChildren(); otherwise it returns 0. scaleChildren takes the midpoint from y0(), iterates Y() children fetched with X(i), and, when useDecoratedPosition is set, computes each child's centre from f0 and i0. From the arguments and usage these are clearly scrollHorizontallyBy, getOrientation, width, getChildCount, getChildAt, getDecoratedLeft and getDecoratedRight. I'm naming them properly so the override is visibly the framework scroll callback and a reader can follow the maths without guessing.

I'm keeping the logic identical: the HORIZONTAL guard, the 0 return for vertical, the d0/d1 scale bounds and the decorated-versus-raw position switch all stay. Other places in the project that call these short names probably need the same renaming, so I still have to look at them. A test should check that scrolling horizontally scales off-centre children below 1 and leaves the centred child near 1, and that vertical scrolling returns 0.